The saved-video player screen still wires its close, send, WhatsApp, Facebook and Instagram buttons to click handlers from the old `core` listeners package. Those handlers are being consolidated, under shorter names, into the same listeners package the newer screens use, such as the album screen. Until the player screen follows, the code base keeps two parallel sets of handlers.

The player should use the consolidated handlers. Every button must behave exactly as it does now: close leaves the player, and each share button shares the current video to its target.

Right now `PPVE_PlaySavedVideoActivity` reads the index from the "pos" extra, defaulting to 0, and loads the saved files. It attaches five listeners from `app.videostatus.core.listeners`, each built with the activity itself: `PlaySavedVideoCloseListener` on `iv_close`, plus the send, WhatsApp, Facebook and Instagram click listeners on the four share buttons. The new album screen already takes its handlers from `app.videostatus.listeners`. So the player is the part still tied to the `core` package, which blocks retiring that package.

I'll switch the five imports and the five constructor calls to `ClosePlayListener`, `ShareOnClickListener`, `ShareWhatsAppListener`, `ShareFacebookListener` and `ShareInstagramListener`. Each keeps the same single argument, the activity. I could have left the old classes in place and added aliases, but that keeps the duplication this work is meant to remove. Because the swap is one-for-one, nothing else in `onCreate` needs to move. Video loading, the `MediaController` setup and the ordering stay as they are.

Each new class needs a constructor that accepts `PPVE_PlaySavedVideoActivity`. It also has to read the same state from it that the old ones did, probably the file list and the current position, so those fields must stay reachable. The album screen sends "pos" as an index into its `listFiles` result. The player has to keep indexing the same way, or taps will open the wrong video. Anything else that still imports the `core` versions needs a look before they go.

A test should open the player with a known "pos". It should confirm that close finishes the activity and that each share button sends an intent for the same file as before, including the WhatsApp, Facebook and Instagram targets.